On the conversation list, swipe/click actions stop working after the screen is only partly covered, for example by a dialog or in multi-window, and then brought back. A failed delete of a conversation's messages can also crash the app or stop later deletes. Both should keep working.

The fragment adds its subscriptions in onStart, as the comment says, but clears compositeDisposable in onPause. A pause without a stop, such as a dialog on top or a multi-window focus change, leads straight to onResume. onStart never runs again, so the list is left with no live subscriptions. Clearing in onStop pairs the teardown with the callback that rebuilds it. clear() rather than dispose() still matters, because the container has to stay reusable, and onDestroy still calls dispose(). The comment about the view-model-held delete needs its wording changed from onPause to onStop.

In the message-delete chain, an error from deleteMessagesForConversationInteractor.delete inside switchMapCompletable ends the whole stream. subscribe() has no error handler, so it probably surfaces as an unhandled error. Adding onErrorComplete on the inner completable drops that one failure and keeps the outer stream subscribed. This matches how the conversation-position delete already ignores failures. Tests should check that actions still respond after a pause and resume with no stop, and that a failing delete neither crashes nor blocks the next delete.